The generated GraphQL parser helpers use inconsistent entry-point names: parseRangesList, readListFromJson, parseAction, parseAmount, parseRequest and so on. Callers have to guess which name each parser exposes. Standardize on one naming convention, parse for single objects and parseList for arrays, so call sites read uniformly.

In the structured survey config parser, the branch for field hash -316273608 fills textWithEntitiesList by calling DefaultTextWithEntitiesLongFieldsParser.parseRangesList. The name suggests a list of ranges, but the result is stored as a list of text-with-entities, so it is misleading. The neighbouring receipt parsers have the same problem with readListFromJson, parseAction and parseAmount. The convention I'm adopting is that a single-object parser exposes parse and a list parser exposes parseList. Under that convention this call becomes parseList.

This is only a rename. Arguments and return values stay the same, and the other cases in this switch, such as parseResponseOptions and parseQuestionTokenParams, stay as they are. The method has to be renamed in the text-with-entities parser itself, and every other caller of parseRangesList across the project still needs to be found and updated together with it. Otherwise the build breaks. A test should parse a survey config JSON that contains this field and confirm the text-with-entities list is still filled in as before.